The model classes name their JSON keys through an annotation whose meaning is unclear (a_2), and at least one class uses yet another one (JsonField). It is hard to tell whether the JSON library actually honours these names, so snake_case keys such as national_code may not map onto camelCase fields. The models should use the JSON library's standard field-naming annotation consistently, so API responses bind correctly.

Right now ModelRecordShowInfo tags every field with @a_2 and a key string, for example "id" on the field idp, "national_code" on nationalCode, and "province" on a List<ModelListX>. Fields, ProfileLegalModel, FieldsGatewayModel, AmountModel and CashOutSetting follow the same pattern, while ProfileBusinessModel uses @JsonField instead. Which annotation the deserializer reads is unclear. If it does not read it, fields whose Java name differs from the key, like idp, nationalCode or taxCode, probably stay null. I am switching all of them to Gson's SerializedName. That is the annotation Gson documents and reads without a custom naming strategy, and one annotation across all the models is easier to maintain than two that cannot be told apart.

The key strings stay exactly the same, including the dotted keys like "signature_owners.0.national_code". Gson treats these as literal flat keys, which is what Fields already expects. Parcelling logic and the fields that are not parcelled stay as they are. The remaining model files that import p9.a_2 or json.JsonField need the same treatment, and I still need to confirm that the Gson dependency is on the build path. A test should deserialize a sample response into ModelRecordShowInfo and check that idp, nationalCode, the verified boolean and the nested image and province lists are populated. A second test should check that Fields picks up a dotted signature_owners key.